The poll code defines its own function-style accessor for reading a Compose `State`, which only copies what the `value` property already does. Reading state in two ways is confusing. Callers such as the poll float range provider should read the property directly, and the redundant accessor should go.

At the moment this file declares a top-level extension, `fun <T> State<T>.value(): T = value`. It does nothing more than return the `State.value` property, and it is the only reason the file imports `androidx.compose.runtime.State`. `PollFloatRangeProvider.invoke()` calls `start.value()` and `end.value()` to build the `ToggleableTriStateToggleableClosure4x1` range. With both a `value` property and a `value()` function, readers can reasonably wonder whether the two behave differently. I'm dropping the extension rather than keeping it as a deprecated alias, because it adds nothing over the built-in property.

Once the extension and its `State` import are gone, I'll switch the provider to `start.value` and `end.value`. Property reads still go through the snapshot system, so recomposition behaviour should stay the same. Other callers of `value()` in the project probably exist, and a search should find them all; any that are missed will fail to compile. A test could check that `invoke()` picks up the holders' current values after they change.